Scroll and layout code in the tasting-notes list compares against raw numbers like 0, -1 and -2, and explains them only in comments. Readers must already know the Android values to follow it. The same literals show up in several band and adapter classes. The code should say what it means directly, without changing behaviour.

In `CriticReviewViewHolder`, the tasting notes scroll listener checks `newState == 0`, and the comment notes that 0 means idle. It then resets the recycler's layout params with `new LinearLayout.LayoutParams(-1, -2)`. That works, but the meaning of each number lives only in a comment, and -1 and -2 have no explanation at all. I'll switch to `RecyclerView.SCROLL_STATE_IDLE` and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are the framework constants with those exact values, so the compiled behaviour stays the same. I'll also drop "(0)" from the comment, because the constant now says it.

The same cleanup applies in the related bands. That covers `SCROLL_STATE_IDLE` checks, `MotionEvent` action cases in the editorial touch handler, and `RecyclerView.NO_POSITION` in the compare adapter. I'll edit their comments where they quoted the numbers. Other files probably hold more of these literals and still need a look. Since the values are identical, no new test is needed. The existing scroll-idle behaviour (rebind, post the height update, read the last visible position) should keep passing unchanged.